The Bluetooth channel mishandles two failure cases. When the remote side closes the stream, the read thread dies with an unchecked exception instead of ending cleanly like a dropped connection. When no socket exists, connecting silently does nothing instead of reporting a connect failure to the listener.

In the read loop, `inputStream.read(buffer)` returns -1 at end of stream. That value goes straight into `Arrays.copyOf(buffer, n)` for the verbose log, and later into the buffer `put`. Both reject a negative length with unchecked exceptions, which slip past the `IOException` catch and kill the thread. The existing comment already admits this. I want -1 to stop the loop the same way a dropped stream does, so I break right after the read, before anything uses `n`. I rewrite the comment to match. A test should feed a stream that returns -1 and check that the thread ends without an uncaught exception and nothing is logged or buffered for that read.

In the connect thread, `if (socket != null) socket.connect()` skips connecting when the socket is null. It reports no failure, so the code after it probably carries on as if connected. The catch already handles `NullPointerException` and calls `listener.onConnectFailed()`. Calling `socket.connect()` without the guard routes a null socket into that existing failure path, and I don't need a separate branch for it. A test should check that a null socket leads to `onConnectFailed` and not to the success path.